The network speed-up test currently builds the speed-up screen directly, so it never checks how a real user arrives there. Users open network speed-up by tapping "网络优化" in the tools row on the main screen. If that entry stops launching the screen, or launches it without the data it needs, the test still passes. The test should start from the main screen, tap the tools-row entry, confirm that it opens the network speed-up screen, and then run the existing speed-count and result-page checks on the screen that entry actually opens.

Right now `TelviLorActivityTest` builds `TelviLorActivity` with `Robolectric.buildActivity(TelviLorActivity.class).setup()`, with no intent. Then it idles seven seconds and compares the displayed speed against `NetSpeedDetector.getBandwidthKbps()`. So the test covers the screen by itself. The entry point is untested: the "网络优化" item in the main screen's tools row. Any extras the real launch carries are also never supplied. The class comment says this is the first open in the process, so the path that gets us there matters.

I want to go through the main screen. `AppTestSupport` already has `startMain` and `tapItem`. I'll start `MainActivity` with `startMain(null)` and tap "网络优化" on its decor view. Then I'll take the intent from `shadowOf(main).getNextStartedActivity()` and assert that its component class is `TelviLorActivity`. Finally I'll build the screen from that exact intent. I could instead fully drive the launch through the main activity, but Robolectric doesn't start the next activity on its own. Building from the captured intent is the usual way to do it. It also means the screen gets whatever extras the tools row passes.

One edge case: if the tap starts nothing, `getNextStartedActivity()` returns null. The test would then fail with a null pointer, not a clear assertion. That's acceptable, but I could add `assertNotNull` first, since it's already imported. The ad slot configuration runs before the main screen starts, so the interstitial setup should carry over unchanged. I should check that `startMain` doesn't reset the detector or the ad config. The seven-second idle and the kbps comparison stay as they are. The class comment needs to say the open starts from the tools row. Only imports need adding: `startMain`, `tapItem`, `shadowOf`, `Intent`, and `MainActivity`.